In ServizioPrenotabilitaImpl, the "not found" log messages in the update path carry the wrong method prefix, "associa aggiorna", and one lacks a space after the colon. Anyone grepping the logs for the aggiorna method misses these lines or gets sent to associa. The messages should name the method correctly.

The method first reloads prenotabilita and then nuova with this.prendi on their codice. If either lookup returns null, it logs and throws ErroreNonTrovato. The first case logs at error level and the second at info. Both messages start with "ServizioPrenotabilitaImpl.associa aggiorna", which points at associa. That is probably left over from copying the text out of another method. The second message also reads "aggiorna:nuova" with no space after the colon. I'll change both to "ServizioPrenotabilitaImpl.aggiorna: …" so they match the Class.method convention the rest of the service layer follows in its traccia calls.

I'm deliberately changing only the log text. The exception messages, the null checks and the log levels stay exactly as they are, even though info for the nuova case looks inconsistent next to error for the first case. Changing that is a separate decision. Similar misspelled prefixes in other service classes are getting the same cleanup. Nothing in behaviour changes, so no test has to cover this beyond the existing code still compiling.